The login screen's Google sign-in code calls a helper with an unclear package and unreadable method and constant names. It also reads the Firebase instance token through an unreadable method. Nobody can tell which account field goes where or what each call does. The related library classes are being given their proper names across the project, so these call sites need to follow or they will stop building. The goal is for sign-in, account registration, sign-out and token lookup to use the standard, readable Google sign-in and Firebase names, with user-visible behaviour unchanged.

Today `initGoogleSignIn` builds `GoogleSignInOptions` from a constant with an unclear name and calls one builder method whose purpose is also unclear. It then enables auto-manage on the `GoogleApiClient.Builder` and adds the API through `SignInApis.SIGN_IN_API`. `startGoogleSignIn` gets the sign-in intent from `SignInApis.SIGN_IN` and launches it with `RC_SIGN_IN`. `onActivityResult` passes the result to `handleSignInResult` only when the request code is 9001. That handler calls `registerGoogleUser` with two account values read through unreadable accessors, plus the display name, a decoded string and a photo URL that falls back to a fixed value. It then signs the client out through another unreadable method. `confirmFullName` and the login response callback both fetch the Firebase token through an unreadable method too.

The need comes from the surrounding library code. The ad mapper classes and the player helper's builder are getting readable names, such as `setRecyclerView`, `setLayout`, `build`, `getVideoController` and `getExtras`. The login test now uses `GoogleSignInApi` constants instead of the `SignInApis` wrapper. Once that wrapper and the scrambled accessors are gone, this activity will probably no longer compile, so every call here has to move to the standard names.

I map each call by what the surrounding code shows it does. The sign-in entry point becomes `Auth.GoogleSignInApi`, used for getting the intent, reading the result and signing out. The client API becomes `Auth.GOOGLE_SIGN_IN_API`. The options start from `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, and the token comes from `FirebaseInstanceId.getInstance().getToken()`. For the two account values, the order of `registerGoogleUser`'s arguments settles it: email first, account id third. The test expects the server's stored `account` to be "g-42", which is the id extra, and that confirms the order.

I could keep a thin `SignInApis`-style wrapper and only rename inside it, or move to the newer client-based sign-in. Neither fits. The test already talks to `GoogleSignInApi` directly, so a wrapper would add a layer nobody needs. Switching APIs would change the lifecycle handling, which now relies on `enableAutoManage` reporting failures to `onConnectionFailed`. I keep `GoogleApiClient` and change only names.

Behaviour should stay exactly as it is. The literal 9001 in `onActivityResult` must still equal `RC_SIGN_IN`, and the comment says so. The photo fallback still keeps the avatar URL non-null. The sign-out call still runs right after `registerGoogleUser` is started, before its asynchronous response arrives. Both token lookups keep their places, and the name-length check in `confirmFullName` and the case-insensitive name match in the callback are untouched. Other callers of the old `SignInApis` name, if any remain, still need a look so nothing keeps referring to it.

The tests should pin down three things. Tapping Google login with the privacy box checked should launch an intent whose action is `GoogleSignInApi.ACTION_SIGN_IN`, with request code 9001. A successful result carrying `EXTRA_ID`, `EXTRA_EMAIL` and `EXTRA_NAME` should add exactly one user on the server, and that user's `account` should equal the id. That last check catches an email/id swap, which is the easiest mistake to make while renaming these accessors.